The runRequest method in UpdateDeviceTokenRequest names a plain local variable mContext, a prefix that by convention marks member fields. This makes it look like a field and confuses readers. Locals across the request and receiver classes should use plain descriptive names, with no change in behaviour.

Today runRequest declares a local named mContext from getContext(). It passes it to MeldaDexPreferences.getSharedPreferences and then to SystemUtils.replaceTokens to build the device-token URL. That URL then goes through replaceTokensForDeviceTokenUpdate with mDeviceToken and mType. Those two really are fields, so the m-prefixed local sits beside them and reads like another member. I will rename the local to context and update its two uses. I will not drop the local and call getContext() inline, because keeping one variable makes the renamed form line up with the other request classes.

I am doing the same cleanup in UpdateSocialTokenRequest, the registration activity, GeofenceBroadcastReceiver and SMSReceiver. Each rename must catch every reference, or the code won't compile, and must not shadow a field. In this file the name context appears to clash with nothing. No behaviour changes, so existing tests only need to keep passing. A check that the device-token URL is still built from the same context would cover it.